The Bluetooth background service misbehaves in several ways. Stopping it kills the whole app process. Each restart of the service adds another listener on the shared clock document, so one clock change runs the sync logic several times, and the listeners keep firing after the service is gone. When Bluetooth turns off, the state receiver freezes the main thread for seconds. A unit that keeps advertising while a connection is being set up starts a second GATT connection, and a dropped connection is not cleanly released. The service should stop cleanly, react once per clock change and keep the UI responsive, with tests covering each case.

Right now `onDestroy` deletes `syncref`, purges the timer, closes `mBluetoothGatt` and then calls `Process.killProcess(Process.myPid())`. That takes the activities down with the service, so a plain stop ends the app. `onStartCommand` calls `syncref.addSnapshotListener(...)` every time it runs and throws the registration away. A second start command therefore stacks a second listener, and none of them is ever removed. In the Bluetooth state receiver, the `STATE_TURNING_OFF` branch runs `SystemClock.sleep(5000)` on the main thread before it sets `SCANSIONE=true`. `onScanResult` checks only `SCANSIONE`, so a repeat advertisement during connection setup goes through the connect path a second time.

For the listener, I could use a boolean so it is registered only once. I prefer to keep the `ListenerRegistration` in a field instead. Then `onStartCommand` removes the previous one before adding a new one, and `onDestroy` can remove it as well. That fixes both the duplicate callbacks and the listener that outlives the service. Removing `killProcess` is straightforward, and the `android.os.Process` import goes with it. For the receiver, I could move the sleep onto a worker thread. A `Handler` on the main looper with `postDelayed` is simpler, though: `SCANSIONE` is still written on the main thread, after the same 5000 ms delay, and nothing blocks. Because the timer runs on its own thread, I'll also mark the shared boolean flags `volatile`.

For the duplicate connection, I'll gate `onScanResult` on `mConnectionState == STATE_DISCONNECTED` and not on `mBluetoothGatt != null`. The state field tracks setup as well as an established link. One edge case: the association test re-associates while the unit is still connected, so it needs a simulated disconnect first, or the new gate will ignore the next scan result. The reconnect test asserts that the first `BluetoothGatt` is closed after a disconnect. I still need to look at the disconnect callback and make sure it closes the old GATT and does not just drop the reference.

In the tests, I'll add two helpers. `clockChanges(int)` writes `valore` to the clock document and idles the looper. `clockEvents()` counts `PELRANEX-LOG` entries that start with "Current value sync", which is probably the line the snapshot listener logs. In the scan-on-clock test, I send a second `startCommand` and clear the log, then change the clock once. The test should then see exactly one scan and exactly one sync event. The old code would log two events.

I'll rename the task-removal test to `removalFromRecentsSchedulesRestartAndStopKeepsTheApp`. After `onTaskRemoved` it destroys the controller and nulls it so teardown doesn't destroy it again. It then asserts that `ShadowProcess.wasKilled(Process.myPid())` is false, clears the log, changes the clock, and expects zero sync events. That pins down both the missing kill and the removed listener.

The Bluetooth-off test sends `STATE_TURNING_OFF` and checks that `SystemClock.uptimeMillis()` advanced by less than 1000 across the idle. The sleep advances the Robolectric clock, so a blocking receiver fails the check. The reconnect test calls `unitFound()` a second time while the first connection is under way and asserts that the unit has exactly one `BluetoothGatt`. Together these tests check that the service stops without killing the process and reacts once per clock change. They also check that it never blocks the main thread and never opens more than one connection to a unit.